Casting is broken because the cast options give a placeholder receiver application ID that Cast does not accept, so the framework cannot build its route category from it. Casting should target a real receiver. The cast test should also catch an invalid receiver ID early.

Today CastOptionsProvider passes the literal string "CAST_RECEIVER_APP_ID" to setReceiverApplicationId. CastContext builds its media route category from that ID. A placeholder like this is probably rejected when the category is built, so casting never gets set up on a device. The fix in the provider is to use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. We have no custom receiver, and the default media receiver is the standard choice for plain stream URLs.

The existing CastTest only checks that casting without Cast services does not crash. It never touches the receiver ID, which is how the placeholder got through. At the start of castWithoutCastServicesDoesNotCrash I'll build a fresh CastOptionsProvider, read getReceiverApplicationId() from its options, and pass that to CastMediaControlIntent.categoryForCast. That mirrors what CastContext does, so a bad ID should fail the test there rather than only on a real device. It needs no Play services, so it runs under Robolectric. The rest of the test stays as it is.